Address checks crash when the SERCA response returns a non-numeric flag ("feu") for line 4 or line 6, because parsing throws. Such values should be treated like a missing flag, giving -10. Valid signed flags like "-4" must still read as their number.

Right now getLine4Flag and getLine6Flag walk the nullable chain returnedValue, codesAndMessages, ligne4 or ligne6, then feu, and call toInt() on the string. The elvis fallback to -10 only covers nulls. If feu is an empty string, whitespace or some other non-numeric text, toInt() throws NumberFormatException, and the whole address check fails instead of falling back. Switching to toIntOrNull() folds that case into the existing null path, so the -10 default covers it with no try/catch and no separate branch. It still parses a leading minus, so "-4" stays -4. I update the comment on getLine4Flag to say that.

Tests for both functions should check that a numeric string is parsed, that a negative string such as "-4" gives -4, that "" and an alphabetic value give -10, and that a null at each level of the chain gives -10. Callers probably already handle -10, since the null case returns it now. That is worth a quick look.